In the player attack mixin, the comment about anchoring the attack context to the primary target sits above the early-return guard instead of above the statement that actually sets the context. It misleads readers and should sit where the anchoring happens.

Right now the comment "Anchor the context to the primary target so the hurtServer hook can recognise this attack" sits directly above the check on FabricHooks.hurtServer and FabricHooks.hasMitigations. That check does no anchoring. It just calls original.call(target) and returns when there is no hook or no mitigations. The real anchoring happens further down, where FabricHooks.CURRENT_ATTACK is set to a new AttackContext built from the player UUID, target.getId(), the crit flag and the weapon's damage type holder. So anyone reading the guard is told it does something it does not.

I'll move the comment so it sits directly above the CURRENT_ATTACK.set call, just after the damageType declaration that follows the existing damage-type comment. The comment text is unchanged. I won't reword it or merge it with the damage-type comment, because the two explain different things. This is a comment-only edit with no effect on behaviour, so no test is needed. Existing attack and mitigation tests should pass unchanged.